The header/footer recycler binding calls its elevation binding adapter through an unclear, unreadable name. That makes the code hard to follow and to keep working. The shadow toggles on the left and right layouts should call a clearly named elevation helper, and should behave the same way.

Today the binding's executeBindings sets elevation in two places. When the 0x34 bits are dirty, it applies the footer-elevation value to leftLayout. When the 0x31 bits are dirty, it applies the header-elevation value to rightLayout. Both calls go through io.galvafen.viewmodel.core.f.a.a, and that name tells a reader nothing. The core package now has a readable ViewModelBindingAdapters class. Its setElevation(View, boolean) gives the view 4dp converted by display density when the flag is true, and 0 when it is false, using ViewCompat.

I'll point both calls at ViewModelBindingAdapters.setElevation and leave the dirty-flag checks and arguments as they are. That is simpler than keeping the opaque class alongside the new one. The old helper probably did the same thing, but I still need to check that, and to find any other callers of f.a.a, such as other generated bindings or layouts, before deleting it.

A test should confirm that toggling the header and footer elevation flags sets 4dp×density or 0 on the correct layout.